The folder filter tree builds the wrong parent–child links. A folder such as "/a/b" is treated as the parent of a sibling like "/a/bc" only because the name starts with the same characters. Also, adding a new folder under a parent already in the list never registers it as that parent's child. Both break filtering by directory, so the hierarchy must reflect real path nesting.

In rebuildFilters, each entry takes as a child every other path whose opening characters equal its own path. It uses a plain substring comparison. The doc comment even says "/a/b" counts "/a/bc". I want to keep the comparison and add one more check: the match must end at a path boundary. That means either the parent path already ends with this.separator (a root like "/") or the child continues with the separator right at path.length(). I use startsWith with an offset so the check stays cheap and no extra string is built. Normalizing by appending a separator to every path would also work. But it breaks root paths that already end in one, and it spreads changes to callers.

In addDirectory, the loop walks up through the ancestors, and s holds the path just below the current one. When it reaches an ancestor that is already in filterMap, it returns right away, so that ancestor never learns about the new branch. Before returning, I add s to that entry's children, but only when s is non-null. When the folder itself is already present, there is no child to link. Tests should cover "/a/bc" not becoming a child of "/a/b", "/a/b/c" still being one, a root ending in the separator, and a new subfolder being linked under an existing parent. Adding the same folder twice should add no child.